The signed-in member's profile and cookie data is reached through several different static handles on the home screen activity, and each screen picks its own. For example, the notification settings screen reads its switch state through one handle while its view model writes the toggles through another. Chat, photo management, notifications and communication settings each use yet another. That makes it hard to know which copy is current, and a change made on one screen may not show up on another. All of these screens should read and write one shared copy of the member's profile data.

Today the settings view model writes the five notification flags (DAILY7NOTIFICATION, NEWMATCHESNOTIFICATION, SHORTLISTEDNOTIFICATION, VIEWEDNOTIFICATION and NOTIFICATIONALL) through HomeScreenActivity.instance.COOKIEINFO. The NotificationSettings screen reads and recomputes those same flags through HomeScreenActivity.loginInfo.COOKIEINFO. Elsewhere, the chat fragment checks ISDVM on loginResponse. The photo adapter and the notification adapter use profileInfoModel. The communication settings observable reads FEATURESTAR and RELIGION from loginInfo. That is four or five names for what should be one member record.

If those names do not all point at the same object, which I can't rule out without checking how each one is assigned, a toggle flipped in the view model could go into one COOKIEINFO while refreshNotificationToggles reads another. The switches would then snap back or drift out of sync. Even if they happen to alias today, nothing forces them to stay that way. The root cause is having several handles at all, not any single screen's logic.

I want one static, HomeScreenActivity.profileInfo, and every consumer pointed at it. One option is to keep the old names as getters that forward to a shared field. That would leave readers guessing which name is canonical, and new code would keep spreading across all of them. Another is to pick one existing name, such as loginInfo. Those names describe where the data came from (login response, activity instance) rather than what it is. A single, plainly named field makes the shared state obvious. In this view model the work is mechanical: each instance.COOKIEINFO assignment becomes profileInfo.COOKIEINFO with the same "1"/"0" values, and the same setChanged/notifyObservers calls follow.

Edge cases. The view model dereferences profileInfo.COOKIEINFO with no null check, just as it did with instance. If profileInfo is not yet set when the settings screen opens, that would fail, so I need to confirm it is assigned before any settings screen can be reached. The photo and notification adapters keep their full chains of null checks, now against profileInfo, and the checked values ("2" for PROFILEBADGESTATUS, "3" for ISDVM) stay the same. In the all-notifications branch, flag is still set to 38 and status to "no" when unchecked, and all five flags are still set together. NotificationSettings still derives NOTIFICATIONALL as "1" only when all four individual flags are "1".

Beyond the files already in hand, HomeScreenActivity itself must declare profileInfo and assign it wherever the profile or login response is stored today. The old fields (instance, loginInfo, loginResponse, profileInfoModel) need a project-wide search for remaining references before they can be removed. Any code that assigns to one of them also has to move over, or the new field would stay stale. Some comments in the touched files still mention loginInfo or profileInfoModel, and they should be updated to match.

A test should flip each individual notification toggle through the view model and assert that HomeScreenActivity.profileInfo.COOKIEINFO holds the matching "1" or "0". It should also assert that refreshNotificationToggles in NotificationSettings then shows the same state. For the all-notifications toggle, it should check that all five flags move together. It should also confirm that three flags at "1" with VIEWEDNOTIFICATION at "0" gives a master flag of "0". Separately, the photo adapter's trust-badge dialog and the notification adapter's upgrade_now label should trigger only under the same profileInfo conditions as before.